The data-binding classes for the playback screen are full of magic numbers that hide what they mean. The observable change handlers check the field id against a bare 0, and the error text visibility is set with raw 0 and 8. A comment has to explain that 8 means gone and 0 means visible. Anyone reading or editing this code has to know Android's internal constant values to follow it. I want the binding to state its intent through the framework's named constants, with no change in behaviour, so the code is readable and harder to break when edited.

The binding class has one onChange handler per observable on the view model: isVisible, max, isPlaying, subtitle, isSeekEnabled, text, progress and title. Each handler compares the incoming fieldId against the literal 0. On a match it ORs its own bit into dirtyFlags inside a synchronized block and returns true. The 0 stands for the "all properties changed" id that data binding uses, but nothing in the line says so. In executeBindings, errorTextVisibility starts at 0. When deleteEnabled is false it becomes 8, and otherwise it becomes 0. A comment is the only thing explaining that 8 is View.GONE and 0 is View.VISIBLE.

The fix for the handlers is to compare against BR._all, which is the named id that the literal 0 currently stands in for. For visibility, I use View.VISIBLE and View.GONE directly. That covers the initial value of errorTextVisibility and both branches of the deleteEnabled check. Once the names carry the meaning, the explanatory comment is redundant, so I drop it.

I could instead keep the literals and add comments to each handler. That repeats the problem the existing comment already shows: comments drift away from the code, while constants don't. I could also bring in a local constant or helper. That adds a new name for something the framework already names, so it is worse.

The key requirement is that behaviour stays exactly the same. This depends on BR._all being 0 and on View.VISIBLE and View.GONE being 0 and 8. The existing comment asserts the visibility values. For BR._all, I should confirm the generated BR class in this module actually defines _all, and that it is the id the rest of the binding code treats as "all". I also leave the dirty-flag masks alone: 1023, 770, and each handler's bit. They are a separate encoding and renaming them is out of scope. The numeric dirty bits in the handlers stay as they are.

The same cleanup applies to the sibling bindings. PoliciesBinding needs the same treatment for its isLoading handler and progress bar visibility. RecordBinding needs it for its empty-text, controls and waveform visibilities, including the defaults in the else path. ListRecorderBinding has three onChange handlers to update. A related pass in BaseActivity replaces the bare 0 passed to showToast with Toast.LENGTH_SHORT. Each of these files needs the View or Toast import if it doesn't already have one. For this file, I need to check that android.view.View is imported, and that the BR class resolves from this package.

A test should confirm the output is unchanged. When deleteEnabled is false, the error text ends up with GONE. When it is true, or when the default path applies, it ends up with VISIBLE. Firing a property change with BR._all on each observable should mark its dirty bit and return true. Any other field id should leave the flags untouched and return false, exactly as before.